The handlers talk to the network worker threads using bare integer message codes such as 161, 137 and 138. The same number means different things in different handlers, and the sender and receiver only agree because two separate literals happen to match. Give these codes shared, readable names so the pairing is clear and cannot silently drift, while the runtime behaviour stays exactly as it is.

WelcomeCollegeListHandler posts 161 to itself when it starts. On 161 it calls InterfaceUtils.threadQueryWelcomeCollege with itself as the handler, and the worker is expected to post 137 and 138 back. On 137 it shows the progress bar. On 138 it hides the bar and hands CMapsGlobals.colleges to onResultListener. Nothing ties the literal 137 in this handler to the 137 the worker sends, so a typo on either side would silently break progress and result delivery. The numbers are also overloaded. Here and in RouteNodeDataHandler, 161 means "start the query", but in HttpBitmapHandler it means "show progress". That is easy to misread.

I'll reference named constants from the shared constants class, the same ones the other handlers and InterfaceUtils use. I'm choosing this over local per-handler constants because the codes cross into InterfaceUtils, so both ends have to name the same symbol. The names must keep the old values: 161 for query start, and 137 and 138 for the welcome-college load start and end. That way the messages already in flight behave the same. I still need to check that threadQueryWelcomeCollege sends those same named codes. I'm not untangling the 161 overlap here, only making it visible. A test should confirm the constant values and check that the start and end messages toggle the progress bar and call the listener.